A truncated or malformed inventory-hud.json in the config directory should not break mod initialization. Today such a file crashes startup instead of being tolerated the way a missing or empty file is. On a bad file the mod should log the problem and fall back to the default settings.

When the config loads, ModConfig builds a default config and only catches IOException around reading the file, then logs "Failed to load configuration". Gson throws JsonParseException (or a subclass such as JsonSyntaxException) on broken JSON like an unclosed value. That exception is not an IOException, so it probably escapes onInitialize. I want to add JsonParseException to the same catch rather than try to repair or rewrite the file. The defaults are already built before the try, so catching it there is enough. I'm not overwriting the user's broken file, so they can still fix it by hand. The comment should also mention malformed files.

The existing InventoryHUDTest already covers defaults, changed values and an empty file. I'll extend it by writing a truncated object such as {"showArmorHud": fals and calling onInitialize again. The test should assert that isShowArmorHud is back to true, which proves the defaults are in place and nothing was thrown. I'll rename the test so it says it also covers a malformed file.